DashboardActivity can crash during its lifecycle when things are not in the expected state. If onCreate finds no signed-in user, it starts LandingActivity and finishes, but then keeps running setup that assumes a user exists. On teardown, it can touch the bound music service before binding has completed. It can also unbind a connection that is already gone. The subscription-check logic can also run with a null user. Separately, the network calls leave HTTP responses open. The activity should survive these paths cleanly and release its network responses.

In onCreate, when a null user is observed, the code calls finish(), starts LandingActivity and logs an error. Then it falls through into the rest of onCreate, which probably dereferences user or builds UI for a session that does not exist. finish() does not stop execution, so I return right there. The later block that picks between cancelSubExpirationCheck and the daily check reads user.getSubscriptionPlan() while only guarding the static MusicService instance. I add a null check on user to that condition instead of reworking the flow, because the user can still be null if that code is reached by another path.

On teardown, the notification branch calls musicService.getPlayer() unconditionally. If the service connection never delivered onServiceConnected, the field is null and this throws. When it isn't bound, I skip the notification work and leave the notification to the service, which already owns it. An early return would be wrong here because unbinding and clearing serviceConnection and serviceIntent still have to happen. unbindService throws IllegalArgumentException when the connection is not registered. closeUp may already have unbound it, so I catch that specific exception rather than tracking a separate bound flag. After the catch, nulling the fields still proceeds as before.

The three background request methods create a response inside a try. Each catches Exception, logs it, and returns JSONObjResp, but never closes the response, which leaks connections. A finally that closes a non-null response covers both the success and error paths. This assumes the body has been fully read into the JSON before the finally runs, which I should confirm in each method. Worth testing: launching the dashboard with no user lands on LandingActivity without a crash, destroying the activity before the service binds does not throw, a double unbind is tolerated, and responses get closed even when parsing fails.